ChannelListAdapter2 does not build against the rest of the app. Its imports point at packages whose names are unclear and which don't match the libraries we actually use for image loading and Kotlin null checks. Its channel item model is imported from a bare `model` package instead of the app's own model package. Its click callback also uses a different callback type from the one the neighbouring adapters are being aligned on. I want the adapter to compile and to accept the same callback as the others, with click and image behaviour unchanged.

Right now ChannelListAdapter2 binds a list of ChannelItem3 entries to a round profile image and a title. A click builds a map with customer_num. If goStory is true, it sends "callback_type_move_story_channel". Otherwise it adds view "channel" and the item's channel_type, then sends "callback_type_move_profile". If adaptCallback is null, nothing happens. That logic is fine. The problem is what it is written against. The Glide options object is typed as W1.i_2, and every null check goes through W5.v_2. Both names are unclear and don't resolve to anything the project builds with. The model import uses a top-level `model` package rather than `app.model`. The callback field and setter use AppUtils.ActionCallback.

The fix is to point each reference at what it actually is. The options chain (placeholder, error, circleCrop) is Glide's RequestOptions API. The checkNotNullParameter and checkNotNullExpressionValue calls are Kotlin's Intrinsics. ChannelItem3 belongs under app.model. For the callback, I'm moving the field, the setter parameter and both local variables in onChannelClick to AppUtils.DalvoiceCallback. The method the adapter invokes is already dalvoiceCallBack, and the sibling adapters are being moved to that same type. StoryAdapter4 and ThumbnailAdapter currently use AdaptCallback, and RoomListAdapter uses ActionCallback. Unifying on one type means a screen can hand the same callback to any of these adapters.

I considered keeping ActionCallback and adding a thin bridge type. That would leave three names for one idea. The adapters also all call the single method dalvoiceCallBack with a string type and a HashMap, so a bridge buys nothing. I'm also not restructuring anything beyond the types. The casts inside the Glide chain stay as they are. The raw drawable id 2131231422 stays as both placeholder and error image. The static onChannelClick helper keeps its shape. Touching more would blur a change whose point is "same behaviour, correct references".

Edge cases stay where they were, and I should not disturb them. A null adaptCallback still makes a click a no-op. channel_type is put into the map as-is, so the map may hold a null value. customer_num is stringified with String.valueOf. The goStory branch returns right after dispatching. I need to make sure none of these quietly change while swapping types.

Other code needs a look. Every caller of setAdaptCallback on this adapter currently passes something typed as ActionCallback, and those call sites probably need to pass a DalvoiceCallback instead. I still need to confirm that AppUtils declares DalvoiceCallback with a dalvoiceCallBack(String, HashMap) method matching what the adapters call. I also need to confirm that ChannelItem3 really lives in app.model. The other adapters in this package get the same import and callback treatment. Any further users of ActionCallback or AdaptCallback probably need to follow, or the old interfaces have to stay until they do.

A test should pin down the click routing. With goStory true, it expects exactly one "callback_type_move_story_channel" call whose map contains only customer_num. With goStory false, it expects "callback_type_move_profile" with customer_num, view "channel" and channel_type, including the null channel_type case. With no callback set, it expects no calls and no exception. A binding check should confirm that the title comes from getChannel_name. Beyond that, the project compiling with the new imports is the main proof that the references now resolve.